The order tests cannot reach the Alipay payment step. The order screens only offer or start Alipay when its app can be found on the device, and under Robolectric it never can. A test also has no clean way to make a payment succeed and then be sure the next test starts again from a failed payment. The shared order test base should let a test make Alipay look installed, and it should reset the payment result after every test. Without this, flows such as reserving a car and paying the deposit cannot be tested.

OrderTestBase currently gives subclasses helpers for counting store rows and finding the showing dialog. It has nothing for payment. The new car-reservation test has to get as far as the payment dialog, and probably into payV2. The screens decide whether Alipay is installed by checking that an alipays: link resolves. So I register a ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on "alipays://platformapi/startApp", pointing it at the AlipayGphone package and its login activity. I make this an explicit static helper, alipayInstalled(), and do not register it for every test. That way tests for the "not installed" branch still see the real absence.

The test PayTask keeps its result in a static field, resultStatus, which defaults to "4000". A test that wants the paid branch sets it to "9000". Because the field is static, that setting would leak into every later test in the same JVM. So I add an @After method in the base class that always sets it back to "4000". Tests then start from a failed payment whatever order they run in. I'm not resetting lastOrderInfo. The tests should therefore check what the reservation flow hands to payV2 only after triggering payment themselves. They should also check that a failed payment leaves the reservation unpaid.